On the 待提交 tab, tapping a project's row opens the "submit to customer" dialog. Today that dialog never shows the project's source-side phone (来源方联系电话). The number only pre-ticks the send checkbox, and the input field stays empty. The dialog is also built only once and then reused, so every later project gets the first project's checkbox state and leftovers. Each project's dialog should show that project's own phone, ticked when there is one and unticked and empty when there is none. Sending without a phone should still be refused.

Today `MyWorkListFragment.submitDialog(phone)` creates a `SubmitCustomerDialog` only when `dialog` is null. After that it just calls `show()` again on the same instance, and the phone passed on later calls is ignored. Inside the dialog, the constructor with a phone ticks the checkbox and sets `isSend` by hand, but it never writes the phone into `submitCustomerPhone`. So the user sees a ticked "send" box above an empty phone field, and pressing save gives "请先输入来源方联系电话" even though the project has a number. A second project then reuses the first project's dialog wholesale.

There are two causes, and both need fixing. In the dialog, the phone branch should also call `setText(phone)` on the input, and the constructor's doc comment should say so. In the fragment, I could keep the cached dialog and add a method to reset it with a new phone. But the dialog sets the checkbox before its listener is attached and tracks `isSend` separately, so re-seeding a live instance risks the checkbox and `isSend` drifting apart. Building a fresh dialog per tap is simpler and keeps the constructor as the only place that state is set up. The listener is cheap to reattach. The `dialog` field still holds the latest one, so whatever else uses it probably keeps working, though I'll check that nothing depends on it surviving across taps.

Edge cases: a project with an empty `fromTel` must give an unticked box and an empty field. If the user ticks it anyway and saves with no number, the existing toast must still block the submit and leave the project in state 3. After the user types a number and saves, the project should leave 待提交, with its `mobile` set to what was typed.

The existing YiPingHome test only used row 0 and whatever project that happened to be, so it cannot catch the reuse bug. I'll rewrite it around two known projects. P06 keeps its phone. For P07 I'll clear `fromTel` and set the submitter so it also lands in 待提交, and I'll wait until exactly two rows show there. A helper will find a project's row by its name and tap it, so the test doesn't depend on row order. The test first opens P06's dialog and asserts the box is ticked and the field equals its `fromTel`. It then closes that dialog and opens P07's, asserting "false " (unticked, empty). Opening a second dialog after the first is what proves a new dialog is built per project.

After that the test ticks the box and saves, expecting the toast and state 3. It then types 13900009999, saves, waits for the state to change, and checks `mobile`. The later 已回价 checks need the project name, which now comes from the project's first object, so the earlier row-0 lookup of the name goes away.